Offline cinema renders drop frames. Every fourth rendered frame is rendered but never written, so the written frames are numbered one after another while their film times jump over every fourth slot. When those frames are assembled into video at the film rate, motion stutters and the clip runs shorter and faster than what was recorded. Every rendered film frame should be written, each at its own place on the film clock, so the output plays smoothly at the intended speed. The documentation should stop describing this skipping as intended behaviour.

In the offline render path of CinemaRecorder, each render tick computes the film time from renderFrame as renderFrame * 1000.0 / RENDER_FPS. It then calls grab with written++ only when renderFrame % 4 != 3, and advances renderFrame and fakeMillis every time. So the frame counter and the clock keep moving on the skipped tick, but nothing reaches the output. The written indices stay consecutive while the film time moves from 0.5 to 1.0, leaving a hole a quarter of the frames wide. The class doc even describes this as a feature ("every fourth rendered frame is skipped"). I can't find any purpose it serves in the output, so I'm treating it as the bug.

The fix is to call grab on every tick and delete the sentence in the doc. I could renumber the frame times to close the gaps, or slow the clock on skipped ticks, but both only hide the loss. The film clock is already right, because time comes from renderFrame. Writing every frame keeps the index and the time in step. renderFrame and fakeMillis keep advancing as they do now.

The test should pin the frame log in frames.txt. I start a live recording into a temporary directory with startLive(dir, 30.0, 4), feed twenty END-phase RenderTickEvents straight to onRenderTick, and call stopLive in a finally block. Going by the test's own comment, the first twelve ticks probably only let the opening view settle, and the last eight are film. I filter the log to lines that start with a digit and expect indices 0 to 7 at 0.25-second steps: "0 0.0000 -" through "7 1.7500 -". Index 3 at 0.7500 is the entry the old code dropped, and every later time shows whether there was a gap.